Every Robolectric test class that needs London saved repeats the same setup and teardown. It holds a ForecastServer field, starts the server and saves the city before each test, and stops the server after. The forecast screen test does the same. This fixture should be declared once and reused, so the copies cannot drift apart or forget to stop the server.

Right now ScreenForecastTest keeps a ForecastServer field. Its @Before method first calls SavedCity.startServer() and SavedCity.save with the Robolectric application. Only then does it open the app, tap the forecast bar button and wait for the chart cells to get touch listeners. A separate @After method calls SavedCity.stopServer. ScreenHomeTest, NotificationBarTest, MyAlarmReceiverTest, WidgetConfigTest, WeatherUpdateJobServiceTest and WidgetsTest all carry the same boilerplate. I'm making SavedCity itself a JUnit ExternalResource. Its before() starts the server and saves the city, and its after() stops the server. Each test class then declares one @Rule field instead.

This rule goes where a shared base class might otherwise go. The test classes already get their runner from @RunWith, and a rule composes without tying them to a common parent. Ordering matters here. A rule's before() runs ahead of any @Before method, so openForecast can keep only the app-opening and chart-waiting steps and still find the server up and the city saved. The rule's after() runs after @After methods and also when a test fails, which the old @After already covered. The existing tests should pass unchanged, and that confirms the fixture still sets up the same state.